The shared helpers that fill in article rows (avatar, author name, level, post time, content, like state, KOL badge and the KOL dialog) are declared as extensions on Android view and context types. They clutter autocomplete on every TextView, ImageView and Context and hide which helper file a call depends on. Make them ordinary functions that take the target view or context as an argument, and update every view holder that calls them. What users see must not change.

Right now `ReplyArticleViewHolder.bind` runs inside `itemView.run` and calls each helper as an extension on a binding view: `binding.authorAvatarImageView.displayAvatar(...)`, `binding.postTimeTextView.setPostTime(createTime, TimeUnit.SECONDS)`, `binding.likeCountTextView.setLikeCount(...)`, and so on. The KOL click listener calls `it.context.showKolDialog()`. `setContentImage` is already a plain call that takes its image views and container positionally, so it stays as it is here.

Since the helpers are becoming plain functions, each call has to pass the view or context as its first argument. All other arguments keep their current order. The seconds unit for `createTime` stays, and so do the `isLiked` flag passed to both `setLikeImage` and `setLikeCount` and the `isKol` flag. I could keep the extensions and add thin wrappers, but two spellings of the same helper would be worse than one.

The other holders need the same treatment: `MainArticleViewHolder`, `AnswerViewHolder` and `MainQuestionViewHolder`, plus probably more. Some of them use named arguments for `setContentImage` and the YouTube preview, so those parameter names have to match the new declarations.

A test should confirm that a reply row still shows the same avatar, name, level, relative time computed from seconds, content, like icon and count, and KOL badge for a given `Article`. It should also confirm that tapping the badge still opens the dialog.